Some comment lines in the ad loader classes and in AdErrorEvent run past the project's line-length limit, so they wrap awkwardly and clutter reviews. They should be re-wrapped to fit the limit, with their wording and meaning unchanged and no effect on behaviour.

In NativeWrapperLoader, two comments overflow the line width. One is the comment in fillConfig that explains how prepareIcon and prepareBanner reach each source request in buildAd, and how a null config.style falls back to UN_KNOW. The other is the Javadoc on reportStats about the BannerAdRequest cast that can throw ClassCastException. Sibling files have the same kind of overflow: the preloading comment in dispatchAd and the cast comment in InterstitialWrapperLoader, and the withError Javadoc in AdErrorEvent. I rewrap all of these together so the files stay consistent.

I move only the overflowing words onto the next comment line and keep every word and every identifier exactly as it is. Rewording would risk changing claims that document real behaviour, such as which values are null-checked or when the cast throws. No code changes, so there is nothing new for a test to check. Existing tests should still pass, and a line-length check, if the project runs one, should stop flagging these lines.